The download observer, and the reactive code around it, implements interfaces under short, unclear names like h_2, b.a.b.b_2, a_ and a. These are hard to read and maintain. The observer should read as a standard RxJava Observer with named callbacks. Download progress delivery should behave as it does now.

Right now DownloadObserver implements h_2<DownloadTask>. It keeps the subscription handle as b.a.b.b_2 and overrides a_, a(b_2) and a(Throwable). From the call sites and comments, these are the next, subscribe and error callbacks of an RxJava 2 Observer. a_ forwards each task to onSubscribe(DownloadTask). a(b_2) stores the handle so subclasses can cancel. a(Throwable) prints the stack trace. The opaque names hide all of this.

I'm moving the class to io.reactivex.Observer, Disposable, onNext, onSubscribe(Disposable) and onError, and leaving every body unchanged. The overload onSubscribe(DownloadTask) next to onSubscribe(Disposable) is awkward, but it is kept so subclasses that override it still compile. Its parameter types differ, so the two resolve cleanly. Because DownloadManager passes this observer into subscribe, its chain has to move to Observable/flatMap/observeOn at the same time. The same goes for the other Rx users, such as UserViewHelper and BaseMessageDispatcher. I still need to check the completion override and subclasses that touch disposable. A test should confirm that each emitted task reaches onSubscribe(DownloadTask) on the main thread and that errors still reach onError.